On the login screen, when sending the verification code or checking the code fails because of a server problem, the retry dialog is created but never appears. The user sees nothing and cannot retry. The error dialog should be shown so the user can try again.

In LoginPresenter, both sendVerificationCode and checkVerificationCode have two failure paths each. One is nested deeper in the response handling and one is in the outer failure branch. Each path builds an anonymous serverDialog whose retry action calls the same method again with the same phoneNumber, or with the same phoneNumber and verificationCode. None of the four paths calls show() on it. So the dialog is constructed and then dropped, and a failed request leaves the user on the login screen with no feedback.

The fix is to call serverDialog.show() right after each of the four constructions. That keeps the existing retry wiring instead of reworking it into a toast or a view callback. The loading wheel handling probably needs a look, so it does not stay visible behind the dialog. A test should force a server failure on each call and assert that the latest dialog is showing. Clicking its retry button should call the same presenter method again.